The chat message holders that can hide their avatar outside the one-to-one chat screen are moving to a Kotlin-style Boolean name for that flag, isChatActivity. The room message factory still assigns the old chatActivity name on every such holder, so it no longer matches and the room list cannot build. Every room holder that turns the flag off should use the new name, so room messages keep hiding the avatar as before. Nothing else about how room messages look or behave should change.

Right now RoomMessageViewHolderFactory builds each holder and, for the ones that carry the chat-screen flag, sets chatActivity = false inside an apply block. That covers the relationship invite, success, refused and terminate holders on both the receive and send sides. It also covers the recharge invitation (1500), the order invitation (3070), the terminate tips holder (157) and the shared-room invite (1511). The chat-side MessageViewHolderFactory does the mirror image and sets the flag to true. Inside the holders the flag decides whether imgAvatar is shown and loaded or set to GONE. SendRelationRefusedMessageHolder and ReceiveRelationResfusedMessageHolder, for example, declare isChatActivity with a default of true and branch on it in layoutViews.

The need is simple. The holders now declare the property as isChatActivity, and Kotlin call sites that still write chatActivity will not resolve. So both factories have to switch to the new name. Wherever the room factory writes chatActivity = false, it should write isChatActivity = false, keeping the value false. The default of true means a room holder that lost this assignment would start showing avatars in the room list. That regression is the one to avoid, so I keep every false assignment in place and only change the name.

The code suggests one alternative: keep a chatActivity alias on each holder that forwards to the new property. I don't want that. Two names for one flag invites one of them drifting or being set while the other is read. Updating the call sites directly is cheap, and the compiler finds every one. Java callers, if any exist, probably still compile. A Kotlin property named with an is prefix exposes isChatActivity() as the getter and setChatActivity() as the setter, so setter calls likely keep working, though that still needs a look.

Some edge cases need care. In the 1515 branch the apply block also sets source to "chat", and in 157 it sets otherName from fromUser?.name. Those lines must stay as they are, so only the flag name moves. Holders the room factory never flags, like the 1610 branch and the shared 101/103 style holders, are left alone. I should confirm that every holder still assigned here really declares isChatActivity. That includes the ones whose files I haven't touched yet, such as the terminate, recharge, order and share-room holders. Otherwise this file still won't compile.

For tests, the room factory should produce each of these view types with isChatActivity false. After layoutViews its avatar should be GONE. The chat factory should produce the same types with the flag true and a visible avatar. A check on the 1515 holder should also confirm that source is still "chat". A check on 157 should confirm that otherName follows fromUser's name and is null when fromUser is null.